In SystemChannelDef, getPredefinedChannelId wraps UserManager.getInstance() in redundant parentheses. That makes an already long nested ternary harder to read. I want it cleaned up to match the tidier style being applied across the chat code, with no change in which channel id is returned.

Right now getPredefinedChannelId returns null when there is no current user. Otherwise it returns crossFightSrcServerId as a string when that value is positive, and serverId when it is not. Two of the UserManager.getInstance() calls are wrapped in parentheses that do nothing, so the reader has to check whether a cast or some precedence issue is involved. CountryChannelDef has the same expression and gets the same cleanup, so the two stay identical. I'm only dropping the parentheses. I considered pulling the current user into a local variable, which would cut out the repeated getInstance().getCurrentUser() calls. I'll hold off on that here so this stays a purely cosmetic pass.

Behaviour must not change. No user still gives null, a source id of 0 or less still falls back to serverId, and any positive source id wins. A test should pin those three cases, for example source 0 with server 12 giving "12".